The order list screen and the alliance partner screen use the pull-to-refresh layout only through one-letter calls, listener types and package paths such as `a`, `m`, `n`, `c` and `h`. Nobody can tell from the code which call ends a refresh and which ends a load-more, or what the footer setup does. These screens should use the refresh library's public, named API for listeners, finish calls and footer settings. Pull-to-refresh, load-more, the footer's look and the paging behaviour must stay exactly as they are now.

Right now the order screen registers its pull-to-refresh handler with `dingdanSmartRefresh.a(new c() { a_(h) })` and its load-more handler with a second `a(...)` overload that takes an `a` listener whose callback is also `a(h)`. Completion is signalled with `m()` on the refresh paths and `n()` on the load-more paths. The footer is set up with `refreshFooter.a(R.mipmap.xiaobaidian)` and `refreshFooter.d(0)`. From how they are used, the meanings are clear enough. `c` is the refresh listener, `a` is the load-more listener, and `h` is the layout interface passed to both. `m()` finishes a refresh and `n()` finishes a load-more. The footer calls set the progress drawable and a zero finish duration.

The problem is that the names say nothing. Because `a` is overloaded for both listener kinds, a reader has to check the argument type to know which one is being registered. A slip between `m()` and `n()` would leave a spinner running with nothing in the code to flag it. The classes under `layout.a` and `layout.c` are probably not something the library offers as a stable surface. The library does offer `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setProgressResource` and `setFinishDuration`, so I'll move to those.

I considered hiding the finish calls behind small helpers in the activity, such as a "stop refresh" method. That would add a layer on top of something the library already names well. A one-to-one swap keeps every call site where it is, so comparing behaviour before and after stays easy. I'll keep the anonymous inner classes rather than switch to lambdas, so this stays a rename and not a restyle.

Edge cases come down to keeping each finish call on the same branch it is on now. When load-more fires with `adapter == null`, it must still end the load-more and return. In the load-more loader, the error callback decrements `pageNo` and ends load-more. An empty result shows "没有更多数据了" and ends load-more. A non-200 result decrements `pageNo` and ends load-more. In the first-page loader, the error and non-200 paths end the refresh. A successful non-empty first page ends both the refresh and the load-more. The refresh callback resets `pageNo = 1` before dispatching on `tabIndex`, and that stays unchanged. The `YzmDate` callback finishes the refresh only in its non-200 branch, so the renamed call goes there and nowhere else.

The same pattern shows up in `AlliancePartnerActivity`. Its refresh listener reloads only when `allianceBean` and its result data are present, and it calls the finish method on every invocation. That needs the same change to `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`. Other screens probably use this layout the same way, so I'll search the project for imports from `smartrefresh.layout.a` and `smartrefresh.layout.c` and convert them all. Otherwise some files would compile against the named API and some against the short one. The library dependency version still needs a look, to confirm it exposes these listener packages and method names.

Testing is mostly manual, on a device. On the order screen, for each tab: pulling down reloads page one and the header spinner stops. Scrolling to the bottom appends the next page and the footer stops. Hitting the end shows the "no more data" toast and stops the footer. A network failure during load-more leaves `pageNo` where it was before. The footer should still show the `xiaobaidian` progress image and close without delay. On the alliance partner screen, pulling must always end the refresh, whether or not a reload was started.